The caption quote cell never binds its card. Its click and long-click handlers are empty, and nothing puts the quote into the cell's view or shows its caption. Like the other quote cells now being reworked, it should draw its card from the item, record the item and position, and show the caption once the card's images have loaded. Until then these cells show nothing useful.

QuoteCaptionHolder today overrides onItemClick and onItemLongClick with empty bodies, and nothing fills the holder's view from a QuoteItem. The sibling holders (QuoteViewHolder, QuoteVideoHolder, QuoteVideoViewHolder) are being moved to a common shape. Each gets an explicit bind method that takes the item, listener, position and design, plus a bindItem override; in QuoteViewHolder and QuoteVideoViewHolder, bindItem calls bind with defaults. In QuoteViewHolder and QuoteVideoHolder, the card is drawn through QuoteViewHolder.bindCard. I follow the same shape here so all the holders are bound in one way, rather than drawing the card inside a click handler. In this file onItemClick stays empty and onItemLongClick goes away. That should still compile, because the other holders drop their own override too, but CellViewHolder needs a look to confirm.

bind stores item and currentPosition, then calls bindCard. If bindCard returns null, bind returns early and no caption is shown. Otherwise it calls showCaption(quoteView, false, false), and the caption waits on the images loading. bindItem has no listener, so it passes null, the stored currentPosition, ThemeOptionVariant5 and no design. A test should check that a bound item shows its caption only after the images load, and that a null card skips showCaption without crashing.